Every background request in the app, such as the password change and reset calls in PasswordController, builds its own single-thread executor and shuts it down again right after handing over the work. This repeats the same boilerplate across many screens and keeps creating short-lived thread pools. Background work should go through one shared app-wide mechanism so the pattern stays consistent and cheap.

Today both methods in PasswordController call Executors.newFixedThreadPool(1), execute a Runnable that makes the blocking SetPlus call and posts results back via runOnUiThread, and then call shutdown() straight away. This works, because shutdown lets the submitted task finish. Still, every invocation creates and discards a pool, and the same few lines are copied into TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler, SetPlusPresenter, ProfileFetchController, UpdateCheckPresenter and BillPaymentHelper. I am adding runInBackground on the AppUtils object, probably backed by one shared executor. I could pull out a per-class helper, but that would still leave the pool created per call, so a single app-level entry point fits better.

Each call site becomes AppUtils.INSTANCE.runInBackground(runnable). The explicit shutdown() goes away, and so do the now-unused java.util.concurrent imports. The Runnable bodies stay as they are, including showSetLoading() before dispatch and the try blocks inside. One thing needs care. If the shared executor has one thread, requests queue behind each other, and fetchLatestVersion re-dispatches itself on retry, so its ordering should still behave. A test should confirm that the Runnable runs off the calling thread and that repeated calls all complete without leaking threads.